On the join-loyalty page, the birthday date picker opens 18 years back but still lets a shopper pick any date up to today, so an under-18 birthday can be submitted with the membership. Only dates at least 18 years before today should be pickable. Once a date is picked and confirmed, the field should show it in the "dd MMMM yyyy" form, such as a two-digit day, full month name and year, not an ISO date. The picker's OK and CANCEL buttons, the loading indicator over the loyalty video, and the missing-image fallback should all use the app's brand styling.

Right now `BirthdayField` builds its `DatePickerState` with `initialSelectedDateMillis` set to local midnight 18 years before today. Its `selectableDates` only rejects dates after `today`. The comment says as much: the 18-year date is just where the picker opens, and nothing enforces a minimum age. The OK button writes `millisToLocalDate(millis).toString()` into `birthday`, so the field gets an ISO date. Both buttons use a plain `Text(stringResource(...))` with no brand typography or colour.

The age gap belongs in the picker itself. I could validate on confirm and show an error, but the `validation` state already exists for the text field, and letting someone pick a date only to reject it is worse than not offering it. `AdultAgeValidator` already encodes the rule: it compares the picked date with `referenceDate.minusYears(18)` and accepts it when the result is `<= 0`. So I build it with `today` and let `isSelectableDate` delegate to it. Because the comparison is inclusive, the initial selection (exactly 18 years back) stays selectable. A shopper who turns 18 today is therefore allowed, and the picker still opens on a valid date. I'll rewrite the comment so it describes the bound as the latest date the validator allows. One thing still needs a look: the validator converts with `DateFormatter.toLocalDate2`, while the initial millis come from a device-zone midnight conversion. I need to confirm both treat the picker's UTC millis the same way, or the boundary day could be off by one.

For the confirm and dismiss actions I'll use `DatePickerConfirmAction` and `DatePickerDismissAction` rather than inline lambdas, because the confirm action already formats with "dd MMMM yyyy" through `DateFormatter2.formatTimestamp`. Those actions take the visibility state as a `MutableState<Boolean>`, not a delegated `var`. So I hold `showPickerState` from `remember` and keep `showPicker` delegating to it, which leaves `onDismissRequest` and the rest of the composable unchanged. The confirm action reads `getSelectedDateMillis()` and hands the boxed `Long` on without a null check. In practice the OK button stays gated on `isDateSelected`, which I keep, so it can only fire with a selection.

The button labels move to `AccountLoyaltyComposables.okButtonLambda` and `cancelButtonLambda`. Both read `BtaTypography.button2` and `textPrimary` from the theme locals. CANCEL is uppercased and OK is shown as the resource gives it. These lambdas need the foundation `RowScope` and `BtaTypography` imports, and `TextKt.b` as the text entry point. Styling the two buttons alike this way means a style change has to be made in both, or they drift apart.

In the content screen, the `AnimatedVisibility` over the video poster now takes `animatedVisibilityLambda`, which draws `LoadingUi.SpinnerBox` instead of a bare `CircularProgressIndicator`. That means dropping that import and adding `AnimatedVisibilityScope`. The `VideoPlayer` gets the shared `imageNotFoundLambda` in place of an empty lambda. The poster's `MediaData.MediaImage` gets `imageNotFoundPlaceholderLambda` instead of `null`, with the mask argument changing from 6 to 4 so the placeholder is actually used. The cast into the spinner's composer type in `AnimatedVisibilityLambda` also has to line up.

A test should go through the join flow on the join-loyalty page. It opens "Your birthday", waits for the picker's CANCEL and OK, and presses OK on the default selection. It then checks that the field's text matches two digits, a month name and four digits, and parses it with "dd MMMM yyyy". Finally it asserts the parsed date is not after today minus 18 years. After that it continues to JOIN LOYALTY and checks that the PATCH still goes out.